The user management list shows each person as bare text lines with a row of buttons such as "Editar Lucía Cobradora". It should show a proper card per user, with avatar, role badges, contact details, an active switch and edit, password and delete buttons. The form test must keep covering registration, editing and the admin's password reset against that card.

Today UserManagementScreen prints "name · role", the email and phone, and "Inactivo" for inactive users. It then adds TextButtons whose labels carry the user's name, like "Editar Lucía Cobradora" and "Cambiar Contraseña Lucía Cobradora". The test finds each control by that label. The card will use generic labels: the password button reads "Cambiar Contraseña" on the signed-in user's own card and "Restablecer Contraseña" on everyone else's. The role will probably no longer be joined to the name. A label alone then cannot pick out Lucía's buttons.

So the test will address the card's controls by per-user identifiers, "edit_collector_" and "reset_password_" followed by the user id. I still need to confirm the card exposes those to the host. Because of that, the test looks up the user by email before using the id. It waits for "Lucía Cobradora" alone rather than the old "· COLLECTOR" line. The rest of the flow stays as it is: the success messages, "Guardar Cambios", "Nueva Contraseña *", "Guardar Contraseña" and the phone assertions. CollectorFundTest needs the same kind of update. Its delete button becomes "delete_collector_" plus the id, and deactivation goes through the active Switch, which the admin's own card does not have.